Two problems on the gallery QR-code poster screen. First, denying the storage permission brings the system dialog straight back every time. If the user has chosen "don't ask again", it keeps re-requesting with no end. A denial like that should be respected, and the dialog should only reappear when asking again still makes sense. Second, when list items are recycled while posters load, a poster can be built with the wrong item's QR code, or a stale load can finish into a reused view.

In the permission result handler, the denied branch shows the "请同意权限" toast and then calls RequestPermision() without any condition. Once the user ticks "don't ask again", the system answers the request with an immediate denial. The handler asks again, and the app spins in a request/deny loop. I want to re-request only when ActivityCompat.shouldShowRequestPermissionRationale still returns true for WRITE_EXTERNAL_STORAGE. When it returns false, the toast is shown and nothing else happens. I'm not building a settings redirect here. The smallest fix is to stop the loop.

In the adapter's bind code, a Glide load runs, and its onResourceReady composes the poster with addMarkToImageMap. It reads bitmapcode at callback time, not at bind time. bitmapcode is probably a field that later binds overwrite. If another item binds before the image arrives, the callback overlays that item's QR code. To fix this, I capture the value into a final local, itemCode, during bind and use that in the callback.

Separately, a recycled ImageView can still get a callback from a load started for its earlier item. I tag the view with the bound item under the key R.id.iv, and in onResourceReady I return early if the tag no longer matches o. I use a keyed tag because Glide relies on the view's plain tag for itself. The check compares identity, which matches how o is bound.

A test should cover two cases. A "don't ask again" denial must produce one toast and no further dialog. After fast scrolling, each composed poster must carry its own item's QR code and spacing values.